The class detail screen has been moved and now expects its view model to provide much more than it does. It needs the booking options sheet and its states, guest bookings and guest names, attendee selection, the cancel section, adding the class to the device calendar, spot picking, profile checks, cart steps, location-gated check-in, and the studio to switch to before booking. None of these exist in the class detail view model, so the screen cannot be wired up or built. Provide them so the screen works end to end with the user switching it already relies on.

Today the class detail view model loads a class, exposes visibility flags such as pricingVisible, userBookingVisible and spotReservationVisible, handles waitlist and booking cancellation through cancel, and builds a share message. The screen that binds to it now asks for a much larger surface. It talks about booking option states, guests, a cart, a calendar permission request, an out-of-radius state and a location name. The view model has none of these, and cancelBooking accepts only isLateCancel while the screen also passes a guest cancel parameter. The gap is in the view model's API, not in the screen.

I will mirror the shape the screen uses instead of renaming things on the screen side. Related state goes into small holder objects: bookingDetails, purchaseOptions, spotPicker, refreshState, locationCheckIn and locationSwitcher. Holders that derive from classDetailLiveData need to be inner classes. That covers BookingDetails for the cancel section and calendar, SpotPicker for the class configuration, and LocationSwitcher for the location name. PurchaseOptions, RefreshState and LocationCheckIn hold only their own state, so they can be plain nested classes. Flattening everything into the view model would also work, but it would make an already long class harder to read and would not match how the screen refers to these members. Where an action maps onto an existing flow, I reuse that flow. loadCart goes through loadClass, resumeBooking and bookSelected go through onFirstAction, and addGuest sets the guest name and emits the existing GuestBookingOptions action.

The booking options sheet is a single StateFlow of BookingOptionsState, starting at Hidden. showBookingOptions stores the state, and when it is UserOptions it also fills userBookingOptions with the user and the drop-in flag. dismissBookingOptions resets both. selectPricingOption does nothing unless the sheet currently shows UserOptions; otherwise it copies in the pricing option id. For cancellation, isCancellable and cancellableBookings need a known current user and a Booked state. cancellableBookings returns null in any other case, so callers can tell "nothing to cancel" apart from an empty list.

There are several edge cases. onCurrentUserChanged records the user and refreshes only when a previous user existed and the user id actually changed. The first call therefore must not trigger a reload. addToCalendar does nothing when no class is loaded, and it turns any exception from AddClassesToCalendar into Outcome.Failure so the screen gets a result whenever a class is loaded. onAddToCalendarClicked emits a permission request only when calendarPermissionGranted is false. setSelectingSpot emits a pick-a-spot request only when selecting is true and classConfigurationOf yields a configuration. hasMultipleBookings requires more than one item, and isGuestBooking looks for any Guest attendee.

Other code has to change too. AddClassesToCalendar becomes a constructor dependency, so the dependency setup that creates this view model probably needs updating. The new data types for booking options, attendees, cancel sections, profile checks and out-of-radius state live in their own files. The user view model has to expose users, currentUser, primaryUser, dropInAvailable and a booking-updated flag under the names the screen uses. Whether MutableSharedFlow is already imported here still needs a check. The screen's renamed imports also have to resolve.

Tests should cover the following. onCurrentUserChanged reloads only on a real user switch. showBookingOptions with UserOptions fills userBookingOptions, and dismissBookingOptions clears both. selectPricingOption is ignored outside UserOptions. cancelSection reflects Booked, Waitlisted and past classes. cancellableBookings returns null unless the class is booked for a known user. addToCalendar reports both success and failure through its callback.